When an order-details request gets a 401, the error listener is told, but the state machine never receives ReceivedError, so the screen stays in its loading state indefinitely. A 401 should end loading the same way other failures do, on both the direct-response path and the thrown-exception path.

Right now, in OrderDetailsViewModel, a 401 response calls apiErrorListener.onApiErrorReceived with the parsed error, or a plain Unauthorized BaseError, and then returns. The comment states outright that the state machine gets no ReceivedError event. The ResponseException catch branch does the same thing: it notifies and returns before reaching the shared machine.transition(ReceivedError) at the end of the catch. Every other failure except an unmatched status reaches that transition, so 401 and an unmatched status are the cases that leave the machine stuck in loading.

The early return is still needed so the 401 does not fall into the 503 or generic handling. So instead of restructuring the flow, I'll send OrderDetailsState.Event.ReceivedError inside each 401 branch, right before its return. The unmatched-status case keeps returning early with no transition, and I'll update the closing comment to describe both cases. The same gap seems to exist in the points, search and category view models, so they get the same fix. A test should check that a 401 on either path notifies the listener once and produces exactly one ReceivedError.